When a time string can't be parsed, the relative-time formatting in KQFormatCurrentData throws a NullPointerException instead of giving any label, so one malformed timestamp can crash the screen showing it. Unparseable input should instead yield an empty label.

Both formatting methods in KQFormatCurrentData parse the incoming string with format.parse(time) inside a try block. On ParseException they print the stack trace, set otherDay to null, and carry on. The next step computes today.getTime() - otherDay.getTime(), which dereferences null and throws a NullPointerException. The first method even carries a comment admitting this. So a bad timestamp never produces a label; it throws an unchecked exception that callers probably don't catch.

The fix is to return an empty string straight from the catch block in both methods, leaving the printStackTrace call in place. I prefer this to a null check before the subtraction because it keeps the whole failure in one place and never leaves otherDay null. An empty string seems the least surprising thing to show, and callers may need a look to confirm nothing treats it as a valid value. The first method's comment about the NullPointerException has to be cut down to say only what the line now does. A test should pass a malformed string to each method and assert it returns "" without throwing. It should also check that a valid time is still labelled as before.